The sports digital face's config loader still calls the old palette lookups, getDialColor and getInfoColor. The palette's lookup methods have been renamed across the watch faces, so these calls need to match. Saved dial and info color choices should keep being restored on startup.

Today the loader checks each saved field for null, looks the id up in the palette and, when the palette returns a StyleElement, applies it to SportsDigitalWatchFace. It uses getDialColor for the dial color and getInfoColor for the info color. Other config loaders are moving their dial lookups to findDialColorable, for example the P51, Tailor, TurnTable and QuailHero configs. TurnTable also moves its accent lookup to getAccentStyle. So the old names here probably no longer match the palette API. I will use findDialColorable for the dial and getInfoStyle for the info color.

Some sibling loaders also rename the face setters, to setItem3 and setItem6. I keep setDialColor and setPaint here. Whether this face's setters still carry those names needs a check. The null guards stay as they are, so a missing field or an unknown id still leaves the face unchanged. A test should pin down that a known saved id is applied, and that an unknown id or null leaves the current dial and info colors unchanged.